When compute configuration is requested for a compute type that has no configuration, the error says "Invalid storage type". That sends anyone debugging a compute setup toward storage. The message should say "Invalid compute type".

The core tests already cover the storage error paths of configuration lookup, but not the compute ones. They should also check that an EC2 lookup with no credentials in the environment fails with a clear message, and that an unsupported compute type such as NOVA is reported as an invalid compute type.

In `ConfigurationConnector.getComputeConfiguration`, the `default` branch of the compute-type switch throws `ConfigurationConnectorException("Invalid storage type")`. It was probably copied from the storage lookup. NOVA has no compute configuration of its own, so it falls into that branch and gets a storage message. The fix is to change the text to "Invalid compute type". The exception type stays the same. The surrounding `catch (ConfigurationConnectorException cce)` probably rethrows it unchanged, so the caller should see exactly this message, but I still need to confirm that.

The core test class already asserts the storage failure messages of `ConfigurationManager.getConfiguration`. I'll add matching compute assertions next to them. That needs imports for `ConfigurationConnector` and `ConfigurationConnectorException`. For EC2, the lookup reads credentials from the environment. In the core module's test run those variables are probably not set, so I expect "Failed to retrieve configuration from environment". That message must already exist in the EC2 branch, so I still need to confirm the exact wording there. The new compute-module test reads `AWS_ACCESS_KEY` and `AWS_SECRET_KEY` and expects EC2 lookup to succeed. That suggests the two modules run with different environments, and I should check that the core run really leaves those variables unset. Otherwise the core assertion would be flaky.

The tests should pin down two things: EC2 fails with the environment message, and NOVA fails with "Invalid compute type". The NOVA check is the one that fixes the corrected wording in place. It also catches any later change that routes NOVA to a storage-style error again.